In the Peek PTC1 fault monitor, three private alarm classes have misspelled names: FBlarm, PSETlarm and NAUSlarm. The "A" of "Alarm" is missing, unlike MALAlarm and APPRorUNITAlarm beside them. The names are confusing and harder to search for. They should follow the same naming pattern as the other alarms, with no change in behaviour.

Right now the monitor defines five private inner alarm classes. Two follow the pattern of code plus "Alarm" (MALAlarm, APPRorUNITAlarm). Three drop the capital A: FBlarm, PSETlarm and NAUSlarm. Their constructors carry the same typo, and so do the spots where they are created and added to supportedAlarms. Each class only calls the Alarm super constructor with a FaultTypes value and a code string ("FB", "PSET", "NAUS") and adds a faultID attribute. Renaming them leaves all of that untouched.

The fix is a plain rename of each class and its constructor to FBAlarm, PSETAlarm and NAUSAlarm, plus the three matching new-expressions in the supportedAlarms setup. I don't want a deprecated alias or wrapper class. The classes are private, so nothing outside this file can refer to them, and keeping the old names serves no purpose. The rename only works if every reference changes together, so I'll search the file for any other use of the old names, such as instanceof checks or casts, before I finish. The class names are never turned into strings here; the alarm codes and faultID text are literals. So logs and reports keep the same output. No new test is needed; compiling and running the existing tests confirms that the order and contents of supportedAlarms stay the same.